The BrasaLin panels, including SearchResultPanel, still build on the old com.BasePanel2 and com.Orientation. The shared layout widget in com.SoldeBex.Windows.Shared is meant to replace them. Move SearchResultPanel onto that shared layout base so all panels use one layout implementation.

SearchResultPanel extends com.BasePanel2, and its SurveySettings constructor calls super(Orientation.Vertical, 3, null), so it lays out its children vertically with a spacing of 3. The sibling panels (SettingsPanel2, InputPanel2, ProfileSettingsPanel) are being switched to LinearLayoutWidget. That class takes the same three constructor arguments but uses its own nested Direction enum. If SearchResultPanel stays on the old base, two layout classes remain in use. The aim is to get rid of the old one.

For this panel I only need three things: change the superclass, replace the Orientation import with LinearLayoutWidget, and pass LinearLayoutWidget.Direction.Vertical. The spacing of 3 and the null argument stay the same. The other panels also move from ErrorLog to ExceptionMonitor, but this file imports com.ErrorHandler, so I leave that alone. I still need to check that every helper method this class inherits from BasePanel2 also exists on LinearLayoutWidget. A test should build the panel with settings and confirm that the vertical layout and the spacing of 3 have not changed.